The STS enrollment code logs through an odd logger type whose methods are single letters (h, g, e, a). Nobody can tell which level a call logs at, and the output can't be routed or filtered with ordinary logging configuration. It also calls Base64 and token-type helpers under names that don't match the rest of the SDK's current APIs. I want this class on standard SLF4J logging, with clear levels and the shared helper APIs, in line with the neighbouring STS classes. Enrollment behaviour and its messages must stay the same.

Today the enroller holds a static LOGGER of type f0.d.b, obtained from f0.d.c.e(StsEnroller.class). It calls h, g, e and a on it. What those letters mean is unclear from the code itself, so the level of each message can't be read at the call site. A logging backend also can't be configured per class in any normal way. The same class encodes digests, salts and the encrypted enroll key with Base64Codec.encode. It parses the configured token type with TokenType.fromString, both for the plain form and for the first field of the "#"-separated form.

The fix is to declare the field as org.slf4j.Logger, obtained from LoggerFactory.getLogger(StsEnroller.class), and translate each call to a named level. I use the mapping being applied across the other STS classes in the same sweep: h becomes info, g becomes trace, e becomes debug and a becomes error. TokenSynchronizer, StsTokenEngine, SslSocketFactoryBuilder and StsClient follow the same mapping, and SslSocketFactoryBuilder maps f to warn. I keep the message strings exactly as they are, including the string concatenation. Switching to parameterized SLF4J messages would be a separate cleanup, and I don't want this change to alter any log text. I also write the fully qualified type on the field, as TokenSynchronizer, StsTokenEngine and StsClient do, rather than adding imports.

The progress messages during enrollment become info. That covers reading each certificate property, the request, response and timing steps, and the STS and FREJA return-code summary. The per-bit "disabled" notes in the certmap handling become trace, as does "Extracting ACTDATA values...". Both "All verifications enabled" branches become debug. The final failure message before throwing AuthException becomes error. Which messages appear at the default level now depends on the SLF4J binding's configuration. That is intended, but whoever deploys this should know.

For Base64, the string-returning encoder I switch to is encodeToString, matching TokenSynchronizer. SslSocketFactoryBuilder's decoder is likewise switched to decodeToBytes. I expect the output to be identical; only the method name differs. Token-type parsing moves to TokenType.parseIgnoreCase. The name suggests it is case-insensitive, which may accept configuration values the old path rejected, so that needs a look at the enum. The non-"#" branch passes the raw string, and the "#" branch checks splat[0].trim() for emptiness but parses the untrimmed value. I need to confirm how parseIgnoreCase handles surrounding whitespace and unknown names, and whether it returns null or throws, since res[0] feeds the rest of the configuration.

Beyond this file, every class still using the f0.d logger has to move in the same pass, or the build ends up mixing two logging styles. StsClient's SOAP plumbing is also being moved to the ksoap2 types. The build needs an SLF4J API dependency and, for applications, a binding. Other callers of Base64Codec.encode and TokenType.fromString probably need the same renames, and I'll search for them.

Tests should check that enrollment produces the same Base64 strings for a fixed digest, salt and encrypted key as before. They should check that token-type strings with and without "#" parse to the same TokenType, Boolean and third field as previously, with case variants covered explicitly. A test with a captured SLF4J appender can pin the level of the key messages: info for the start and finish, debug for "All verifications enabled", and error for the STS failure line.